The refund screens keep the order identifier in a field called refundNo, and pass it around under other names like record, orderId and refundOrderNo. The value is really the order's merNo: it is what goes to getBillDetail and applyRefund. Name it merNo everywhere, so readers stop mistaking it for a refund number and passing the wrong value.

In RefundRecordFragment, readArguments stores the string from "intent_key_refund_no" in refundNo. lazyLoad's request then passes it to BillDetailApi.getBillDetail along with the store id. RefundItemClickListener reads fragment.refundNo to start RefundApplyActivity. RefundDetailFragment reads RefundDetailActivity.EXTRA_MER_NO into its own refundNo. So EXTRA_MER_NO and the API already treat this value as a merNo, and only our local names and the "intent_key_refund_no" key say "refund number". I rename the field to merNo in RefundRecordFragment, RefundDetailFragment and ApplyRefundFragment, and fix the comments that mention refundNo. The parameter names in BillRecordItemBinder.openDetail, RefundDetailPresenter and RefundDetailActivity.start change to match.

The intent key string "intent_key_refund_no" stays as it is. Renaming it would mean changing every producer at once, and it gains nothing. Behaviour does not change: the field is still null when there are no arguments, and it is still sent as is. RefundItemClickListener reaches the field directly, so its reference has to change too. I still need to search the other files for any remaining use of refundNo. No new test is needed beyond confirming it compiles and that the same value still reaches getBillDetail and applyRefund.